The address model's saveAddress sends a delete request and its deleteAddress sends a save, while the presenter's deleteAddress and setDefaultAddress call the opposite model methods to compensate. Each name should do what it says so the address code is readable and safe to reuse.

Right now the presenter's deleteAddress calls model.saveAddress, and setDefaultAddress calls model.deleteAddress. In the model, which is probably AddressApi, saveAddress forwards to api.deleteAddress and deleteAddress forwards to api.saveAddress. The two swaps probably cancel out, so the requests that reach the server are likely correct today. But every layer lies about what it does, and the doc comments describe the crossed calls. Anyone who calls the model directly, or fixes only one layer, gets the opposite operation.

I will straighten both layers together. AddressApi.saveAddress will forward to api.saveAddress and deleteAddress to api.deleteAddress. The presenter's deleteAddress will call model.deleteAddress, setDefaultAddress will call model.saveAddress, and I will update the doc comments to match. Changing only one side would break the behavior that works now. The success callbacks still only call showAddressEmpty, so I leave them alone. Any other callers of the model's two methods may depend on the crossed behavior, so they still need a look. A test should check that the presenter's deleteAddress reaches api.deleteAddress and that setDefaultAddress reaches api.saveAddress.